The new-feature intro sheet's route needs a readable state to decide what its secondary action does: open a page in the browser, or only close the sheet. The view model has no such state today. Until a page source is known, the secondary action should just dismiss the sheet.

NewFeatureIntroViewModel has a featureIntroRepository and an analytics delegate. It exposes setNewFeatureIntroDone, which marks a feature's intro as seen. It exposes no state, so the route that shows the sheet has nothing to read for its secondary button. I need to give it a StateFlow<String?>: the URL to open, or null when there is none.

Nothing I can point to says where that URL would come from. I could wire it to a config key, the way PhoneContactViewModel and ChatContactPickerViewModel read theirs through stateIn, but I would be inventing both the key and the source. So I keep it honest: a MutableStateFlow(null) exposed read-only through asStateFlow, and a KDoc explaining why it is null. The route probably needs updating to collect this state and treat null as "close only". That needs a look. A test should pin down that the state starts as null and that the secondary action then only dismisses the sheet, without launching a browser.